After a station edit is saved or sent, the confirmation dialog ("saved"/"sent", e.g. the "online" message) appears, but pressing its OK leaves the user stuck in the editor. OK on that dialog should close the edit screen, since the edit is finished.

EditActivity's observeEvents currently listens for only one thing, a LocationPrice posted by the map screen, which runs SetLocationCollector. It never reacts to the confirmation dialog's OK. That OK (DialogOkAction, which wraps an OpenEditActivityAction) probably delivers a PriceItemBase result back toward the editor. Because nothing here handles that type, the activity stays open. I want to add collectForViewModel(PriceItemBase::class) { finish() } next to the existing observer. I'm using the collect helper rather than another observeFor because this result probably comes through the view-model channel, not the keyed event used for the map. I still need to confirm that PriceItemBase is emitted only by that dialog's OK and not by other flows. Otherwise the editor could close unexpectedly mid-edit.

The send test should pin this down end to end. After the contribution reaches the server, it launches the InfoDialog from the editor's next started activity and clicks "OK". It then asserts that editorActivity.isFinishing is true. The class comment should also say that the "online" message's OK closes the editor.